PerfEvaObjectControllerBean does not compile because the same class-level members are declared many times over. There are repeated `logger` fields, two `goalsPoolIdSet` fields and a second private `escapeLiteral` helper, scattered between methods. Java rejects duplicate field names and duplicate method signatures in one class, so this service cannot be built or deployed. The same pattern appears in several sibling classes in the performance and recruitment modules. I want the class to build again with exactly one of each member and with no change to runtime behaviour.

The class declares `private static Logger logger` again and again, roughly once before each group of methods. Some declarations use `LoggerFactory.getLogger(PerfEvaObjectControllerBean.class)` and others use the fully qualified name string. The shared `goalsPoolIdSet` is declared twice as a `Collections.synchronizedSet(new HashSet<>())`. A private `escapeLiteral(String)` sits next to `_deleteGoalAssignment`-style code that calls `escapeLiteral(evaObj)`. The compiler reports an error at each repeated field named `logger`, so the class never builds. This is a build error, not a logic bug.

I plan to delete the redundant declarations and leave the method bodies alone. The opposite approach would rename them into `logger2`, `logger3` and so on, or split them into per-section helper classes. That keeps the clutter and gains nothing, because every declaration names the same logger. The string literal looks like this class's own qualified name, so `getLogger(String)` and `getLogger(Class)` probably resolve to the same logger, and dropping either form should not change where output goes. I still need to confirm that one `logger`, one `goalsPoolIdSet` and one `escapeLiteral` stay declared elsewhere in the class. The class uses all three, and removing every copy would swap one compile error for another.

`goalsPoolIdSet` needs extra care. The two copies carry comments that disagree. One says `_doGoalsTransmit` removes its ids when it finishes. The other says nothing in the class removes entries, so an id stays skipped for the life of the JVM. Both are static and shared across instances, so keeping a single field leaves the runtime semantics exactly as they already are. Before I trust either comment, I should check what the surviving declaration's comment says against the transmit code, so the remaining documentation matches what actually happens. The same goes for the `volatile` modifier and the synchronized wrapper. The surviving copy should keep both, so concurrent transmits see the same set.

For `escapeLiteral`, the removed copy doubles single quotes and returns null for null. Callers that concatenate the result then get the text "null" in the SQL filter. Whatever copy remains must have the same signature and the same behaviour, including the null case. If it differs, the `iAsignmentPool.delete(" where evaObj='...'")` filter and similar string-built filters would change meaning. I also need to check that the blank lines and stray Javadoc fragments I leave behind don't attach to the wrong member. For example, the comment about the total being 0 and result "200" should still sit above the method it describes.

The same duplication exists in IndicatorUtils, SaveResumeFacadeControllerBean, PerfWorkFlowUtils and InterviewPlanControllerBean. Each has repeated `logger` fields, and some repeat other members: `multiTBFields4Indicator`, `quoteLiteral`, `WAITING_RESUME_STATE`, `INVALIDITY_RESUME_STATE`, `escapeLiteral` and `NUMBER_PATTERN`. Fixing only this class would leave the module unbuildable, so the cleanup has to cover those files as well. The rule is the same throughout: keep one declaration per name and verify that the survivor matches what callers expect.

The main test is that the module compiles. Beyond that, I want a small test around the remaining `escapeLiteral`. It should turn "O'Brien" into "O''Brien" and return null for null, so a later cleanup cannot quietly change how filters are built. For `goalsPoolIdSet`, a test should check that ids are shared across two controller instances and are removed, or not, after a goal transmit. That would settle which of the two conflicting comments is true. Logging needs no test beyond confirming that messages still appear under this class's logger name.